In the index games list, basketball "JJ_LC_RFSF" (handicap win/lose) rows show only the guest and home team names, with no handicap, so users cannot see the spread the pick depends on. Rows whose plan has no last race also keep the teams and start time of a recycled row, which shows another plan's match. Both should be fixed.

In IndexGamesAdapter's getView, when bean.lastRaces is non-null and the lottery type is JJ_LC, the JJ_LC_RFSF branch builds the same "guest VS home" string as the other basketball branch. The handicap never appears, even though rfsfConcede sits on lastRaces. I plan to append FunctionUtil.getJclqConcede(bean.lastRaces.rfsfConcede) after the home team, because basketball lists the guest first and the handicap belongs to the home team. The whole string already passes through Html.fromHtml, so any markup the helper returns will render. How the helper handles a null or empty concede still needs a look. I am applying the same edit to the other adapters that render this row so the screens stay consistent.

The second problem is that when lastRaces is null, nothing writes teams or addressTime, and a convertView reused from an earlier position keeps that position's text. An else branch that sets both to an empty string fixes it. gameTip is always set from bean.title, so it needs no change. A test should check that an RFSF row includes the concede text, and that a row with null lastRaces, bound after one with a race, shows empty teams and time.